The same "tap the action bar's home icon to close the screen" handler is copy-pasted into a dozen or so activities. Any new screen has to copy it again, or its up button does nothing. The behaviour should live in one place, so that every screen behaves the same and new screens get it without extra code.

MoreAppActivity has an onOptionsItemSelected override that calls finish() when the item id is android.R.id.home and otherwise defers to super. WebViewActivity, CommentActivity, GalleryActivity, GameDetailActivity and several other BaseActivity subclasses carry the identical block. I'm moving it into BaseActivity and deleting each copy along with its now-unused MenuItem import. Here the ActionBar import stays, probably because the class still uses it elsewhere.

In the base version I'm also requiring that DISPLAY_HOME_AS_UP be set in getSupportActionBar().getDisplayOptions(). That way a screen that doesn't show the home icon as "up" isn't closed by a home tap. A subclass that handles home differently can still override the method. Any subclass that never enables home-as-up would lose its finish-on-home behaviour, so I still need to check that each activity's setup turns the flag on. A test should check two things: with the flag set, home finishes the activity and returns true; without it, the call falls through to super.